The geofence edit screen has several lifecycle problems. Each time it comes back to the foreground, another car marker is drawn on the map on top of the old ones. Dismissing the loading dialog stops only a pending fence creation. An edit or delete keeps running after the user has cancelled it. When the screen closes, the map view and geocoder are never released. A late background update can also still reach them afterwards. The screen should show exactly one car marker, honour a cancel for every fence operation, and clean up properly when it is closed.

Right now `onResume` starts a fresh `AsyncTaskCircle` on every resume and keeps no reference to it. Its post-execute step builds a `MarkerOptions` for `carLatLng` and passes it to `mBaiduMap.addOverlay`. The returned overlay is thrown away, so every return to the screen piles one more identical car icon onto the map. The loading dialog's `onCancel` calls `cancel(true)` only on `asyncTaskCreateGeofence`, yet the same dialog covers the edit and delete requests too. There is also no `onDestroy` override, so `mMapView` and `mSearch` are never released. `mMapView` is declared `static`, which ties the view, and through it the activity, to the class beyond the screen's life.

The marker fix is to keep the `Overlay` that `addOverlay` returns, in a field such as `carMarker`. Before adding a new one, I remove the previous marker if there is one. I prefer this to clearing the whole map or guarding the task so it runs only once. The existing comment says the rerun on each resume is deliberate, because it resets the seek bar and re-places the car. Clearing the map could also wipe other overlays the screen depends on. Replacing only our own marker keeps the intended rerun and removes the duplication.

To cancel the background work on destroy, I need a handle on it. So `onResume` stores the task in a field, `asyncTaskCircle`, before executing it. A new `onDestroy` cancels that task, then calls `mSearch.destroy()` and `mMapView.onDestroy()` before `super.onDestroy()`. Cancelling first matters: the task is delayed, and its post-execute step must not touch the map or geocoder after they are released. A cancelled AsyncTask skips `onPostExecute`, so cancelling on the main thread before releasing covers that. In the dialog's cancel listener I extend the cancel to `asyncTaskEditGeofence` and `asyncTaskDeleteGeofence`, and update the comment to match.

I am dropping `static` from `mMapView`, since it is an instance resource that is now destroyed with the activity. That exposes a problem in the meters-to-pixels helper: it reads `mMapView.getMap()` even though it is handed a map view, probably as its `map` parameter. It should use what it is given rather than reach for the field. Before finishing, I need to check two things. First, that the edit and delete task fields are always assigned before the dialog can be cancelled. Second, whether `onDestroy` can run without a prior `onResume`, which would leave `asyncTaskCircle` unset.

A test should resume the screen several times and confirm that exactly one car marker is on the map. It should cancel the loading dialog during an edit and during a delete, and check that neither request's result is applied. It should also finish the activity while the circle task is still pending and confirm that nothing touches the released map or geocoder.